When a door-entry unit calls, the incoming-call screen gives only answer and hang up. The resident cannot open the door for the visitor from that screen. The caller's picture is also never shown, even when the push or intent supplies an image address. Residents expect to see who is calling and let them in without leaving the call. The screen should show the caller's image when one is given. It should also offer an open-door action that unlocks the gate belonging to the calling unit, and report success or the server's error message.

PhoneActivity is the incoming-call page. The call itself runs over SIP. This page only sends the MQTT replies: "answer", and "hangUp" followed by finish. It also closes when the other side hangs up. It already reads the caller's phone, name, community and an image URL from the intent, and it holds the calling gate's guid. The image URL is never used, though, so the ImageView stays empty. There is also no way to act on the guid. The need is plain: a resident on a call with the gate wants to let the visitor in and see who it is.

For the door, I'll add a third button, btn_phone_open, wired through the existing onClick dispatch. It calls a small openDoor method. That method posts gate_guid to the key-open endpoint via UrlConstants.getUrlKeyOpen(), using the activity's own requestPost and an HttpCallBack<String>. On success it toasts key_open_success, and on failure it toasts the server message. I prefer the HTTP open endpoint to sending an MQTT command. The MQTT traffic here only answers the call-control protocol, and requestPost probably carries the login token the server needs to authorise the open, as the other screens' requests do. I'm reusing the same endpoint and success string that the key-open feature likely already has, so the wording and behaviour match.

For the image, I'll load imageUrl with GlideLoader.loadPlaceholder, using a phone_image_placeholder drawable for both placeholder and error. I'll skip the load when the URL is empty, since push-launched calls may carry no image and the layout can just show its default.

Edge cases. Opening the door must not finish the activity or send any MQTT message, so the call keeps going. The guid may be empty if the launching intent lacks it. The server will then probably reject the request, and the failure toast shows that message rather than a false success. A tap after the activity has closed could toast late, but that is probably tolerable here. Repeated taps just send repeated opens.

Besides this class, the layout needs the new button with id btn_phone_open. I also need the placeholder drawable, and I should confirm that key_open_success and getUrlKeyOpen exist where I expect them. A test should pin down four things. Tapping open posts gate_guid equal to the intent's guid to the key-open URL. Success and failure each produce the right toast, and the activity stays open either way. With an image URL the loader is called with that URL, and without one it is not.